The update UI lambda classes, DelegateLambda among them, implement unclear single-letter interfaces, v3.e_2 with a method named i and callbacks typed as v3.c_2. That makes them hard to read, hard to call from Kotlin code, and unlike the standard function types the rest of the Kotlin runtime expects. They should be expressed through Kotlin's standard function interfaces, so that callers and the composable helpers agree on one callback type. Behavior must stay exactly the same.

Today DelegateLambda implements v3.e_2 and overrides i(Object, Object). Its kind-0 constructor takes its callback as a v3.c_2, and the kind-0 branch casts argument back to v3.c_2 before passing it to X1.v_2.e, together with the composer and the changed value with bit 0 forced on. These names give no clue to their meaning. The same pattern appears in AppsLambda, ProgressCollector, UpdateButtonContent and AppDropdownBoxContent, so I am switching the whole group together rather than adding an adapter around v3.e_2. An adapter would keep two parallel function types alive, and every cast site would still disagree. The two-argument shape maps to Function2<Object, Object, Object> with invoke. The one-argument callback maps to Function1, and in the sibling classes the zero-argument action maps to Function0.

The risk is a half-done rename. If X1.v_2.e or UpdateUiHelpers.AppInstalledItem still declares a v3.c_2 parameter, the Function1 argument either fails to compile or fails to cast at runtime. I also need to check that whatever constructs DelegateLambda now passes a Function1, and that callers use invoke rather than i. The default branch and the changed/defaults handling should stay untouched. A test should build a kind-0 DelegateLambda with a Function1, call invoke with a composer and an Integer, check that Unit is returned, and confirm that changed reaches the helper with bit 0 set.